When saving an instant draft or recommend project, a failure while writing the project file is only logged, and SaveProject carries on as if the save worked. Callers should get -1 whenever the file cannot be written, as they already do when storage is unavailable.

Right now SaveProject in InstantDraft writes the project file inside a try block. Any exception there is caught, its stack trace is printed, and execution continues past the try. The rest of the method probably still inserts or updates the draft row and returns the id. That leaves a database entry pointing at a missing or partial file, and the caller has no sign of the failure. The fix is to return -1 from the catch, which matches the contract already used for unavailable storage. Before returning, I close db and mContentDB, since the normal path would close them later and an early return would otherwise leak them. The writer and stream are still closed by the finally block, which runs even after the return.

InstantRecommend.SaveProject has the same catch-and-continue shape, so it gets the same handling. Both doc comments should now say that -1 also means the file could not be written. Callers that treat any non-negative id as success probably need a look. A test should force the write to throw and check three things: the method returns -1, no row is inserted or updated, and both database handles end up closed.